Report charts show their legend text in a fixed colour that ignores the app's theme, so it can look wrong or be hard to read on some themes. The legend should take the theme's text colour, e.g. the dark secondary text colour on the light Metal theme. A test should pin this down.

The report test in ReportJobsTest already checks the table rows, the chart series and the total for the account report. Nothing checks how the chart is styled. The legend colour is probably left at the chart library's default instead of being read from the theme, so on some themes it does not match the rest of the text. The only change here is in the test. The production code that styles the chart still needs a look, to make sure the legend colour is resolved from the theme and not hard-coded.

I add one assertion straight after the existing total check, while the report is still unfiltered. It finds the chart by R.id.chart, casts it to Chart<?> and compares getLegend().getTextColor() with 0x8A000000. That value is black at partial alpha, the text colour of a light theme. The test runs under Metal, a light theme, so a dark theme would need its own expected value. A comment states that assumption so the constant is not a mystery.